The room order card binding no longer lines up with the view fields that its parent binding class declares. It still refers to optionalButton, storeAddressText, storeNameText, eventTitleText and personCountText, so the card does not build against the current item binding. The card should build again and show exactly what it shows today: the same order data in the same on-screen views, with the same formatting, button texts and visibility. The point is to get the room order list compiling and rendering without changing what users see.

RoomOrderCardBinding3 extends RoomOrderItemBinding. It uses the view fields it inherits in two places. In the constructor it clears each view's tag before setRootTag. In executeBindings, under the 0x3 dirty mask, it pushes order data into those views. The names it uses are optionalButton, storeAddressText, storeNameText, eventTitleText and personCountText. The parent binding probably declares these views under other names now, and that is why the card no longer builds. The fields it uses for the included price layout, priceText6, statusText, secondaryButton, timeText, titleText and rootLayout keep their names.

The names the parent probably exposes today are primaryButton, badgeText, priceText, dateText and subtitleText. I need to match them view for view, not by what each name suggests. The rule I follow is that each view that received a piece of data before still receives that same data. The view that got the optional button text and visibility is now primaryButton. The store address view is now badgeText, the store name view is now priceText, the order title view is now dateText, and the person count view is now subtitleText. Some of these pairings read oddly, for example the store name going into a field called priceText. I could instead route data by what the field names suggest, but that would move content around on screen. That is a layout question to check separately, not something to change while fixing the build.

One spot is easy to miss. The person count string is built with getResources() called on the person count view, using room_order_total_person and roomOrderTotalPersonNum. That call must move to subtitleText along with the setText target, or the file still won't compile. The comment above the create-time binding names eventTitleText as the place the order title goes, so it should say dateText. The tag-clearing calls in the constructor need the same renames.

The behaviour around these views stays the same. A null person count is still passed to the format as is. The optional button's visibility still follows roomOrderButtonsOptionalNotNull. The primary button info still binds to secondaryButton, gated on roomOrderButtonsPrimaryNotNull. The begin and end times still join with "~" in timeText. The included layout's bindings still run on every pass, even when nothing on the card is dirty. None of the dirty-flag masks change.

Other bindings seem to be going through the same kind of realignment, for example the pickup pending order binding's text views and the parlor binding's view model accessors. I should check that every subclass of RoomOrderItemBinding, and any code that reaches these fields through the binding, uses the new names. I should also check that the layout's view ids really produce these field names on the parent.

A test should inflate the card, bind a room order and check each view's text. Store address should land in badgeText, store name in priceText, title in dateText, and the formatted person count in subtitleText. It should also cover a null person count. It should check that primaryButton is shown only when an optional button exists and that secondaryButton carries the primary button's text. Finally, it should check that the star price type shows the included layout and hides priceText6, and that any other price type does the reverse.